The joke list adapter no longer compiles. It still imports the response-callback holder and RequestParams from packages that the rest of the app has moved away from, and its praise callback override has a stale method name. Align it with the shared callback and HTTP-params types so the build works again.

JokeListAdapter implements ResponseCallbacks.PraiseCallback. It imports that holder from `callbacks` and RequestParams from `params`, and it overrides `updatePraise(HashMap, int)`. The project now keeps a single ResponseCallbacks class in the `callback` package. In that class, PraiseCallback declares `onPraiseResult(HashMap result, int position)`. Other adapters and activities are already moving to that class and to the loopj `com.loopj.android.http.RequestParams`. WeiboAdapter, for example, implements the same praise interface through `onPraiseResult`. Because of this, the `@Override` here no longer matches anything and the imports probably point at packages that are going away.

I will only change the two imports and rename the override, keeping its signature. I will also update the Javadoc `@see` so it points at the new name. The body stays untouched: the check on `result.get("code")` and the switch on `data` work the same. Whatever calls into this callback, probably PraiseHandler, still needs a look to confirm it invokes `onPraiseResult`. A compile of the whole module is the real test. Beyond that, a praise or tread action should still update the list.